The closure class that declares the dependencies carries syntactic noise that adds nothing. Each Jackson coordinate wraps the version lookup in an extra pair of parentheses inside the GString value array. getJacksonVersion casts to String a value that castToString already returns as a String. Sibling closures in the same build have the same kind of clutter. I want this class to read cleanly, with no change in behaviour. The same coordinates must resolve, in the same order, and a null version must still come back as null. Less noise makes real edits to the dependency list easier to review.

Right now the dependency closure registers a fixed list of coordinates through call-site slots 3 to 10. The four Jackson entries are jackson-core, jackson-databind, jackson-annotations and jackson-dataformat-cbor. Each is a GStringImpl whose only value is jacksonVersion.get(), placed between the group and artifact prefix and an empty suffix. In every one of those arrays the lookup sits inside redundant parentheses. getJacksonVersion returns ShortTypeHandling.castToString(jacksonVersion.get()) and also applies a (String) cast to the result. castToString already returns String, so the cast does nothing.

What is wanted is a tidy-up only. I am not restructuring anything. The parentheses around a single expression in an array initializer do not affect evaluation, and the cast on a value that is already a String is a no-op at compile time. Removing both leaves every call and its argument order exactly as before. I am deliberately not trying to factor the four Jackson entries into a loop or helper, even though the repeated pattern invites it. Doing so would change which call-site slot handles which call, and the slot indices are tied to the call-site array. The risk is not worth it for a cleanup.

The edge cases are narrow. If jacksonVersion holds null, castToString still returns null, so the comment saying a null version is returned as null stays true. The GString still interpolates whatever get() yields at call time, so the comment example, where 2.9.5 becomes jackson-core:2.9.5, still holds. The jruby.jar files/compile pairing through slots 9 and 10 is untouched.

The same sweep belongs in the sibling closures. That means dropping (String) casts on property-name literals passed to ScriptBytecodeAdapter.setProperty, the (Closure)this casts before getThisObject(), the (GroovyObject) cast on callCurrent (and its now-unused import), the extra parentheses around a return expression, and Boolean.valueOf(true) in favour of Boolean.TRUE. A test should pin down two things. First, the resolved dependency list keeps the same coordinates and order for a given jacksonVersion. Second, getJacksonVersion returns null when the version is null.